The tag-page autoplay still treats the view model's page request as the old navigation request type, while the view models now build a video summary bundle. Autoplay should navigate to the video player with the arguments those view models now produce.

AutoPlayObserver watches the refresh signal. When the value is true, it asks the view model for a page request built from the section title, resets the signal to false, and navigates to ViewIds.video_player with that request's getArguments(). The view models, such as TagPageViewModel, now return VideoSummaryBundle from createPageRequest instead of the old request types, and CircleTagPresenter returns it too. So this observer's NavRequest typing and the getArguments() call no longer match and need to follow.

I'll switch the import and the local's type to VideoSummaryBundle and pass getBundle() to navigate. The order stays as it is: reset the signal before navigating, so a value redelivered when the view is recreated does not start playback twice. PlayItemAction needs the same move for createItemRequest. A test should pin down two things: a true signal navigates to video_player with the bundle's arguments, and the signal reads false before navigation.